The question screens start the ask-question activity by passing a bare 0 or 1 as "ask_type". The receiving screen also checks against a bare 1. The meaning of these numbers is only documented in a comment, and the magic numbers are easy to mismatch. Replace them with shared, named values so senders and receiver stay in agreement.

QuestionNewsFragment's ask button puts a literal 0 into the "ask_type" extra. The receiving AskQuestionActivity reads it with a default of 0 and treats 1 as "ask an expert". The only record of that mapping is the class comment: 0 is a public question, 1 is a question to expert_id. ExpertDetailActivity sends 1 and QuestionNewsActivity sends 0. Nothing ties these literals together, so a typo at any call site would silently fall through to a public question. The same problem shows up with "select_type" and the request codes elsewhere.

I'll use the shared utils Constants class that the other screens are switching to. That keeps all the ask-type values in one place and avoids a private constant per class. In this fragment, that means importing Constants and passing its normal-ask value, which is still 0. The extra key "ask_type" stays a string literal, so behaviour does not change. A test should check that tapping the ask button still opens the public-question variant, not the expert title.